In the report wizard, going back with Previous from the last step leaves Next disabled. Previous also stays enabled on the first step, where pressing it again would move to a tab that doesn't exist. Next should come back after stepping back, and Previous should be off exactly when the wizard is on the first step.

In pravate(), when m_iStep reaches 0 the code calls parent.firstStep(true). It then calls parent.firstStep(false) unconditionally, so the first call is overridden at once. That is why Previous probably stays enabled on step 1. The method also never calls parent.endStep(false), so once the last step has disabled Next, stepping back leaves it off. There is also a comment asking callers not to invoke this at step 0. That is only a convention, and the button state should enforce it instead. Elsewhere, next() never calls firstStep(false), and onAdd() resets m_iStep to 0 without calling firstStep(true), so Previous does not follow the step in either place.

I'll make the firstStep(false) call in pravate() an else branch of the step-0 check and add endStep(false) there. In next() I'll call firstStep(false), and in onAdd() firstStep(true). Once the button itself prevents it, the comment can go. A test should go to step 4, press Previous and check that Next is enabled. It should then press Previous until step 1 and check that Previous is disabled.